Several shared fields have names that mislead. The per-slot score array is called ammoCounts. The running score is called health. The result panel's text lines are called slotTexts. Another field is indexed by a screen-width field. Readers misjudge what the code does. Rename these to say what they hold, and change no behaviour.

In this file, LevelData checks LevelState.ammoCounts[1] == 0 to choose n3 = 100. updateLevelLabels writes the level name, the "label group-level" string and an empty string into ResultPanel.slotTexts. Elsewhere the same array is indexed by Display2.screenWidth and set from health plus visibleCount, then capped at 15. So it is clearly a per-slot score table, and screenWidth is really the current slot. The names hide this, and that makes the spawn and save logic hard to follow.

This is a pure rename and not a refactor, so every reference has to move together. That covers LevelState, Display2, ResultPanel, the state machine, Settings, GameScreen2, Progress (where playTime holds comboCount and becomes bonusTotal) and the reflection-based CampaignTest, which looks fields up by string name. Other files probably reference these fields too, so I need a full-project search. The save layout and the "1 + n / 6" label formatting stay the same. The tests should check that saved data round-trips under the new field names and that quick play still ends when currentScore reaches zero.